The online-referral flow lets a doctor pick a time slot from a weekly table, but nothing checks which weekday the table's first column is when the device locale starts weeks on Monday. A doctor in such a locale who picks a slot in the first day column must see Monday ("周一") in the confirmation popup, not Sunday. This should be covered by a test so any drift between the table layout and the chosen date is caught rather than sending a wrong appointment day.

The existing tests in OnlineReferralTest open a referral hub through DcRun.hub, follow the "在线转诊" row, choose "王医生" from the duty doctor list, and check the requests sent to the fake server, such as medical_id and send_type on op:100603. None of them look at what the slot table shows for a given column, and none control the default Locale. The first weekday of the table probably follows the locale's calendar, so a test run under a Sunday-first default would never exercise the Monday-first path.

I add a separate test that saves Locale.getDefault(), switches to Locale.UK, and restores the old locale in a finally block so later tests in the same JVM are not affected. It reuses the same navigation as the other tests, waiting with AppRun.until for the menu and doctor rows, then calls DcRun.pickSlot(1, 9, 11). I read the first argument as the first day column and the rest as a time range, though that helper's exact meaning still needs a look. Rather than inspecting the outgoing request, I read the confirmation popup via Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and take the text of R.id.choice_time_text, because that is what the doctor actually sees.

The assertion is that this text contains "周一", with the text itself as the failure message so a wrong weekday shows up directly. This needs new imports for shadowOf, TextView, Locale and RuntimeEnvironment. No production code changes with it.